A content's HTML body in the detail screen gets garbled when it contains characters like '#' or '%'. Today it is loaded as an encoded data URL, which cuts or corrupts such text. Articles should show exactly as written, so the body should be loaded as raw HTML.

The detail screen puts the content HTML into the WebView `wv_content_detail` through `loadData`, which treats the string as a data URL. Inside a data URL, a '#' starts a fragment and a '%' starts an escape sequence, so any article with those characters ends up cut off or mangled. The current test only checks that the loaded data contains "来信选登", and that check passes whether or not the rest of the body survived. I plan to switch to `loadDataWithBaseURL`, which takes the HTML as given. I prefer this to escaping the string before calling `loadData`, because escaping is easy to get wrong and leaves the HTML dependent on the encoding.

The test should then assert that the loaded data is exactly `content(9).content`, using `getLastLoadDataWithBaseURL()`. Link interception through `shouldOverrideUrlLoading` stays as it is, and the existing check on the about-page link still runs. The test fixture's content 9 probably needs a look to see whether it should include '#' or '%', so that the test actually exercises the broken case.